The feed post menu lacks several actions: saving the attached photo, editing its description, opening the author's profile, and opening the original of a shared post. A post's permission flags should be read the same way as other feed entries, so the menu offers what the server allows.

Right now Post's JSON parsing takes the existing post.flags object and sets four bits from the response: FLAG_CAN_EDIT from can_edit, FLAG_CAN_DELETE from can_delete, and FLAG_CAN_SUBSCRIBE and FLAG_SUBSCRIBED from is_subscribed. Post defines those constants itself. Other fields, such as can_pin and is_pinned, which the new test feeds in, probably never reach the flags. The richer menu depends on them, so I am replacing the hand-picked bits with the shared Flags.parse(json, 0) and assigning the result to post.flags. The subscribe bits are then set on that same object. The second argument's meaning is unclear to me; I pass 0 as the starting value. Swapping the object also means any bits set on post.flags earlier in construction are dropped, and I still need to check whether any are.

Since the parser now covers can-edit and can-delete, I am removing Post's own FLAG_CAN_DELETE and FLAG_CAN_EDIT. Every reference to them needs to point at wherever the shared flag constants live. The actions handler also gains handling for item ids 1, 10 and 12, and a new branch for 6, and PhotoViewer.onMenuItem has to become public. The test should pin down four things. The menu must list the four new items. Saving queues a download of the photo URL. Editing the description sends photos.edit with the new caption. The owner's profile and the original post open correctly, and the original is confirmed by comments being requested for post 9.